The chat tab of the home screen holds three pages: conversations, contacts and groups. When the user swipes between them, or when the chat tab itself is shown or hidden, pages that rely on the home screen's page-visibility callback are never told. They cannot tell whether they are on screen or which home tab they belong to. Each page in the chat tab should learn when it becomes visible or hidden, along with the chat tab's position, the same way pages in other home tabs do.

Right now TabMobileFragment does two things. On a ViewPager page change it only expands the AppBarLayout. When its own visibility changes, it forwards setUserVisibleHint to the current page and nothing more. Pages built on BaseFragment2 depend on onPageStateVisible(visible, tabPosition) to start and stop their work, so inside the chat tab that callback never fires for them.

I plan to call onPageStateVisible from both places. In onPageSelected I go through every page the PagesAdapter holds. Each one that is a BaseFragment2 gets told it is visible only when its index equals the selected position and this fragment's getUserVisibleHint() is true. That way a swipe while the chat tab is hidden does not wrongly report a page as visible, and the page just left is told it is hidden. In the visibility method I pass the same flag to the current page. I use the loop in onPageSelected because the page being left needs a "hidden" call too, and tracking the previous index myself would add state. I read the tab position from HomeTab.getTabPosition(HomeTab.TabType.tab_chat, null) each time rather than caching it, since the tab order may change. I still need to check that null is a valid second argument there.

Edge cases: getPage(i) can return null before a page is created. The instanceof check skips that. The adapter cast in onPageSelected assumes the adapter is set, which is true once the listener can fire. A test should swipe across pages and switch home tabs, then check that exactly one BaseFragment2 page reports visible and that it gets the chat tab's position.